The main piece of CacheProviderSupplier mixes the one app kind that anything actually builds (kind 4, the link for fixing a returned check) with app kinds that nothing builds: 0 (app settings), 1 (graph provider), 5 and 6 (secure preferences). Its default branch also opens the "secure_store" preferences for any kind it does not handle, so the library kinds fall into that path too. I want the main piece to keep only what is really used, with the unused kinds grouped alongside the library copies, so each piece says plainly what it serves.

Right now the main switch handles kinds 0, 1, 4 and 5 and sends everything else to the default, which calls PrefsHelper.openPrefs(context, "secure_store"). Its comment says kinds without a case there are library copies that live in the second piece. In practice that default is doing two jobs: it is kind 6, and it is a catch-all. Only kind 4 is built, through ComposeScreenLambda's case 7, so the rest of the main switch is dead weight that hides the one live path.

I am moving 0, 1, 5 and 6 into the second piece, next to Coil's cache builders and image loader, and giving kind 6 its own case rather than letting it ride a default. The main switch then ends with a plain return of unit, and its comment says that library kinds and unbuilt app kinds finish there. The other choice was to keep the default in the main piece and just point its comment at the second piece. I am not taking it, because it would keep a prefs-opening fallback for kinds that are not prefs at all. The header of the second piece should name what lives there and note that AppGraphProvider and PrefsHelper wait in ComposeScreenLambda2Parts.kt. The second piece probably also needs Intent and Uri imports for kind 0, and I still need to check that. The unused ComposeScreenLambda constructor overloads are being removed in the same cleanup.

A test should check that kind 4 still opens the link and shows the toast when no app can handle it. It should also check that kinds 5 and 6 open "secure_user_info_prefs" and "secure_store" respectively, that kind 0 starts the settings intent with the package URI and flag 268435456, and that the main piece returns unit for kinds it has no case for.